When a view leaves the screen while the clickable-span animation started through `ClickableSpanHelper.runAnimation` is still playing, the end callback fires anyway. It can then act on a view that is no longer shown. The callback should run only if the animated view is still attached when the animation finishes.

Right now `runAnimation` sets an `Animation.AnimationListener` whose `onAnimationEnd` calls `onEnd()` with no checks. It then makes the view visible and starts the animation. The animation can end after the view has been detached, for example when its screen is torn down or the view is dropped mid-animation. In that case `onEnd` still runs and probably touches the view, its parent or the surrounding UI state at a point where that no longer makes sense. Each caller could check this itself, but that would repeat the same guard everywhere, so I'll put it in the helper.

Inside `onAnimationEnd` I'll call `onEnd` only when `view.isAttachedToWindow` is true, and update the KDoc to say so. Callers that relied on `onEnd` always running, for cleanup for instance, probably still need a look. A test should check that `onEnd` runs once when the view stays attached, and does not run when the view is detached before the animation ends.